The root-detection file watcher no longer lines up with the file-system-monitoring API. The monitoring side has settled on one path type in `com.peltara.fsm.core` (the monitor used to take `RootPath` while this watcher built `MonitoredPath`). It has also moved the per-path recursion setting from `WatchMode` to an enum named for what it controls. The watcher still uses the old names, so it cannot hand its list of root paths to the monitor. The watcher should move to the new API and keep watching exactly what it watches today.

When the media server pid is found, the watcher builds a list of `com.peltara.fsm.core.MonitoredPath` entries: one per entry in `procPaths` with mask 1824, plus the media server's `/proc/<pid>/net` with mask 479. Each entry uses `WatchMode.NO_RECURSION`, and the list is passed to `fileMonitor.setRootPaths`. Separately, it fills `watchedPaths` with `PolicyDescriptor` objects. The selinux paths get mask 462 and the suspicious paths mask 479, both with `NOTIFY_ON_FILE`. `/proc/sys` gets mask 8 with `NO_RECURSION`. `/dev/hwbinder` and `/dev/binder` each get mask 8 with `NOTIFY_ON_FILE`.

The cause is a naming split across modules. `FileSecurityComponent`, which implements `FileSystemMonitor`, now declares `setRootPaths(List<Path>)` with `@Override`. So the interface probably expects `List<com.peltara.fsm.core.Path>`, and a `List<MonitoredPath>` will not fit. The recursion enum is now `RecursionPolicy` in the policymanager package. `PolicyDescriptor` and the `Path` constructor presumably take that type now; I still need to confirm that in the other changed files.

I could keep `WatchMode` around as an alias, or add an adapter that turns `MonitoredPath` into `Path`. Either would leave three names for one concept, which is the confusion this cleanup is meant to remove. So I use the unified types directly. I keep the fully qualified `com.peltara.fsm.core.Path` because a bare `Path` would be easy to confuse with other path classes. The constant names `NO_RECURSION` and `NOTIFY_ON_FILE` carry over unchanged. The masks, the order of the groups and the guard on `ProcessPidFinder.noPid` must not change. This is a rename, not a change in behaviour.

Other places that still use `WatchMode`, `MonitoredPath` or `RootPath` need a search and a look. The `PolicyDataSource` and `PolicyComponent` usages imported here may also need updating. A test should check that when a media server pid exists, `setRootPaths` receives one entry per `procPaths` item plus the net directory. Every entry should use `RecursionPolicy.NO_RECURSION`, with masks 1824 and 479. When the pid equals `noPid`, `setRootPaths` should not be called from this block. The `watchedPaths` descriptors should keep their masks and recursion values in group order.